On the goods detail page, buying a product that has no specifications (standards) crashes the app. The "please choose a specification" check and the stock check both assume at least one standard exists. Products without standards should be purchasable: skip the specification prompt and check stock against the product's own stock.

Right now the buy flow reaches into tagGroupView.getChildAt(mGoods.data.select_standard) to read the selection tag. The code treats an unset tag on the first child as selected so the default standard needs no tap, then casts the tag to Boolean. When a product has no standards, the tag group has no children. getChildAt returns null and getTag() throws. Later, the stock check calls mGoods.data.standards.get(select_standard).stock. That fails on an empty list, and probably on a null one too.

I'll guard both tag checks with tagGroupView.getChildCount() > 0. With no tags, the code neither defaults a selection nor shows "请选择规格". For stock, I'll use the selected standard's stock when standards is non-null and non-empty, and fall back to mGoods.data.stock otherwise. This assumes the goods data carries a product-level stock field; I need to confirm it exists and is filled by the response parsing. The pre-sell exemption and the existing <= wantBuyNum comparison stay as they are. Tests should cover three cases. A product with no standards and enough stock passes. The same product with stock at or below wantBuyNum gets "库存不足". A product with standards still demands a selection.